The consumption-detail report dialog for a production goes by a generic name, ReportDialog. In a package that has several report dialogs, this does not say what it shows. It should be called ConsumptionReportDialog. Its close, print, specify-cost and apply-checkbox listeners need to keep working against the renamed dialog.

CloseButtonListener4 keeps a ReportDialog reference, takes one in its constructor, and copies it into a local in actionPerformed. On close it asks for confirmation through Dialogs.confirm, parented to the dialog's getParent(). If the user says yes, it empties the shared rows Vector and disposes the dialog. None of that behaviour needs to change. Only the type has to follow the rename to ConsumptionReportDialog, so the field, the constructor parameter, the local variable and the javadoc all need updating. The javadoc has to change too, or it would keep pointing at the old name.

I'm doing a straight rename and not adding a shared interface for the listeners. They reach package-visible members directly, namely rows and chkApply, and an interface would change how they reach those for no gain. The sibling listeners need the same edit: SpecifyCostButtonListener, PrintButtonListener2 and ApplyCheckBoxListener. Anything else that still refers to ReportDialog needs a look as well. The main test is that everything compiles. A behaviour check should also confirm that closing still clears rows before the dialog is disposed.